Several fragment binding routines, DoctorAutosuggestion among them, find their required child views through an unclear helper, c_2.q, in the com.bumptech.glide package. That is an image-loading library, so view lookups depend on it for no good reason. These lookups should use the standard view-binding child lookup, with the same behaviour when a required view is missing.

Right now DoctorAutosuggestion calls c_2.q(id, view) for doctor_list_shimmer and then doctors_list. It casts each result to ShimmerFrameLayout? or RecyclerView? and only builds the ViewModelProvider binding when both are non-null. Otherwise `id` is left holding the view that failed, so the exception names it. That helper's name says nothing, and it ties binding code to Glide. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so the argument order flips. I pass an explicit View type argument and keep the nullable casts, so the null checks and the `id` bookkeeping stay exactly as they are. I'll also replace the c_2 import.

The same swap is needed in CityAutosuggestionFragment, PendingConsentsFragment, ExpiredConsentsFragment and SearchVitalsFragment. Probably other files too, so I'll search for remaining c_2.q calls. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of the views throws with that view's name.